When an HLS playlist downloads but contains no .ts segment lines, the download silently stops and the caller is never told anything. The caller is left waiting forever. An empty playlist should be reported to the caller as a failure, so it can react.

In onComplete, the code parses the local playlist with HlsDownloader.parseTsList and only acts if the resulting list has entries. Then it sets the map size and list on the model and starts a downloadSegment for each entry with a SegmentCallback. If the list is empty, the method just returns. No segment is started, so SegmentCallback never fires and no completion or failure ever reaches the outer callback. The existing comment even admits that the callback is never invoked.

The smallest fix is an else branch that calls callback.onFailure(model) when the list is empty. It is guarded by a null check, since callback may be unset. I report failure rather than success, because nothing was downloaded. I also update the comment to match. I should check that onFailure accepts this model before setMapSize has run on it. A test should feed a playlist with no .ts lines and confirm that onFailure is invoked exactly once. It should also confirm that a normal playlist still starts the segment downloads.